The share-profile bottom sheet no longer builds against the reworked profile layer. The profile view model now hands out its user-details and achievements streams differently, the user's total amount may no longer be the whole-number type the currency formatter expects, and achievement lookups need a 64-bit user id. The sheet should compile again and keep showing the same details, impact and badges.

Today the sheet reads the view model's user-details and achievements live data as properties. It passes userDetails.totalAmount straight to UnitsManager.formatRupeeToMyCurrency and hands its Int userId to the achievement repository. After the rework the view model exposes these streams through getUserDetailsLiveData() and getUserAchievementsLiveData(), so I call those. I keep observing with viewLifecycleOwner so callbacks still stop once the view is gone. The formatter takes a Long, and totalAmount is probably a Double now, so I convert at the call site and leave the formatter alone. The repository wants a Long id, so I widen userId with toLong(), which cannot lose anything.

The one edge case is the amount. toLong() truncates toward zero, so any fractional rupees are dropped from the impact text, not rounded. A test should pin this down by feeding an amount with a fraction and checking the text shown. It should also check that achievements load for the right user id. The other callers of these view model and repository members probably need the same adjustments, and that still needs a look.